In the IM screen's contacts permission flow, the explanation dialog appears only for the first permission request. After that first result, this fragment never shows the dialog again. The permission dialog is also held in a static field, so it outlives the fragment and keeps the old context. An interrupted request that returns no results should be ignored, not treated as an answer.

Right now `isshowauthoritys` is set to false in `onRequestPermissionsResult`. The existing comment admits that nothing in the class sets it back to true, so after the first result this fragment never shows the explanation dialog again. The natural place to restore it is `showAuthoritysDialog` itself: it marks the flag true when it builds `authoritysDialog`, and the result callback clears it and dismisses the dialog as it does now. `mPermissionDialog` is a static `AlertDialog`, built only on the first call after each destroy. Being static, it survives across fragment instances and pins whatever context built it. Making it an instance field ties it to this fragment's lifetime and keeps the lazy-build behaviour. I'll update its comment to drop the word "static".

The result handler also needs a guard. When a request is interrupted, the system can deliver an empty `grantResults`. Today that would fall into the per-permission check. Depending on how that loop is written, it could open the contacts screen with nothing granted. So after clearing the flag and dismissing the dialog, I return early when the array is empty. Dismissing first is right because the request is over either way. A test should cover four things: the flag turns true again on a second `showAuthoritysDialog` call; an empty `grantResults` neither opens contacts nor shows the denial dialog; one denial still stops the flow; and full grants still open contacts.